MIDI learn is tested twice, once in the FX tool test and once in the general MIDI test, and the two copies drift apart. The FX test also feeds the listener a bare command number and never checks that a controller drives nothing while it is being learned. Keep one coverage of learn, written clearly and complete.

The FX fragment test opens channel 1's modulation dialog for the first FX switch. It gets MainActivity's mMidiControllerListener by reflection and sends {3, 1, 7, 100}. It then checks that getControlIndexFromMod(0, 0, -10) gives 22 + 7. After it taps close, it sends the same message again and expects the control value to be 100/127. The literal 3 is unclear to a reader. MidiTest already uses MidiController.CONTROL for the same slot, so I'll use that constant in both sends.

MidiTest has its own learn scenario. It closes the dialog with the back key and asserts that control 29 stays 0 while learning. The FX test lacks that check. I'll drop the learn part of MidiTest and rename it to cover only notes and controller-driven controls. I'll trim its now-unused imports and point its doc comment to FxFragmentTest for learn. Then I'll add the missing check to the FX test: right after the learning message, engine.getControlValue(22 + 7) is still 0. The test should pin down both phases, no effect while learning and full effect once the dialog closes.